The click listeners for the job list's city and district pickers, and for the route plan and route-node overlays, read from activity lists with explicit casts on every access: CityListBean, LatLng, CharSequence. This makes the lines long and hard to read, and it hides type mistakes from the compiler. We want element types to come from the lists themselves, with the filter and map behaviour left as it is.

Today the district listener looks up activity.cityList at cityMainAdapter.getSelectedPosition() several times per branch. It casts the element to CityListBean every time before reading child, id or name. If the district picked at the clicked position is "不限", cityLv2 becomes the city id and sortLabel the city name. Otherwise cityLv2 becomes the city id and district id joined by a comma, and sortLabel the district name. The casts are needed only because the lists are probably raw or typed as Object on the activity. The real fix is to declare cityList with CityListBean elements, stepPoints with LatLng and instructions with a String or CharSequence type. After that, every cast at the call sites is redundant and can go.

I am choosing to give the fields element types rather than keep the casts or add helper getters. That puts the type check in one place. The city, walking-node, transit-node and route-plan listeners all have to lose their casts in the same pass. I still need to check each place that fills these lists, so nothing of another type gets added. I am leaving the repeated getSelectedPosition() lookups and the index logic as they are, so behaviour stays the same. A test should confirm that choosing "不限" yields the city id and name, that choosing a district yields "cityId,districtId" with the district's name, and that node clicks still show the instruction at the matching point.